The test Javadoc comments open with "Job 2" or "Issue 3" tags. Those tags point to a planning list that no reader of the code can look up. They should go, so that each comment just states the behaviour its test checks and keeps making sense on its own.

In SmartSpeakerJobsTest, two test comments open with tracking prefixes. The comment on risingRedstoneEdgePlaysRangedSound starts with "Issue 3 and job 2:". The one on risingLinkStrengthPlaysSoundAfterLoadGrace starts with "Job 2:". Neither prefix helps a reader; it only ties the comment to an outside numbering that can drift. The rest of each sentence already says what the test checks: the sound fades out at range + 5, and there is a grace of 10 ticks after loading. I'll keep that text word for word and just drop the prefix, so the sentence now begins with its own subject, capitalised.

The same cleanup belongs in the sibling job tests for boards, lamps, the lamp screen, the broadcast node and the module anchor. That keeps the style the same everywhere. I change only comments, no code or assertions, so test behaviour cannot change and there is nothing new to pin down. Compiling and running the tests once is enough to check it.